The error-screen lambda (ErrorScreenLambda) talks to Compose through a composer type called `androidx.compose.runtime.a` and methods with single-letter names such as `n()`, `p()`, `C()`, `g()`, `F()`, `q()`, `y()`, `s()` and `t()`. It is hard to tell what each call does, and it does not match the composables around it, which are moving to the standard Compose runtime API. I want this screen to use the public `Composer` interface and the usual foundation and UI helpers. It should still show the error message, an 8-unit spacer and a button. This should make it readable and keep it in step with the rest of the UI code.

Right now `invoke` casts its second argument to `androidx.compose.runtime.a`. It builds a centered full-size column from `ArrangementSpec.CENTER` and the horizontal-center alignment, and reads the key hash through `n()` and the local map through `p()`. It materializes the background modifier through `ModifierMaterializer.materialize`. Then it opens a reusable node with `C()`, and uses `g()` to choose between `F(constructor)` and `q()`. Inside the node it shows the error text, which falls back to "Unknown error". It adds a `SpacerComposable.spacer`, then a button whose click callback is cached via `y()`/`s()`, compared against `androidx.compose.runtime.a.a_2.a`. It closes the node with `t()`. It is unclear what these names mean without tracing each one. Neighbouring files such as TvStatusContent and InfoCardContent already use `Composer` with `getCompositeKeyHashCode`, `startReusableNode`, `getInserting` and friends.

The fix is to map each call to its public `Composer` counterpart:
- `n()` becomes `getCompositeKeyHashCode`.
- `p()` becomes `getCurrentCompositionLocalMap`.
- `l()` becomes `getApplier`.
- `C()`, `g()`, `F()` and `q()` become `startReusableNode`, `getInserting`, `createNode` and `useNode`.
- `y()` and `s()` become `rememberedValue` and `updateRememberedValue`.
- `t()` becomes `endNode`.
- The empty sentinel becomes `Composer.Companion.getEmpty()`.

I considered keeping the local wrappers (`ModifierMaterializer`, `SpacerComposable`, `ArrangementSpec`) and only renaming the composer calls. The sibling files already call `ComposedModifierKt.materializeModifier` and `Arrangement.INSTANCE` directly, though, so I do the same here. I also call `SpacerKt.Spacer` directly. Using the real entry points removes one layer of guessing about what each wrapper does.

Signatures need care here:
- `materializeModifier` takes the composer first and the modifier second, the reverse of the old helper.
- `Spacer` needs an explicit changed-flags int; `0` matches the changed-flags value the text call passes here.
- The remember check must stay a reference comparison against the empty sentinel, so the `EmptyClickCallback` is created only on the first composition.

I leave the node constructor and the setter calls alone in this file for now: `ComposeNodeScope.Companion.constructor` with `ComposerSetters.set(...)`. The siblings switch those to `ComposeUiNode.Companion` getters, so this file probably follows later. I still need to check that `NodeCreator.Factory` is accepted by `createNode`.

Adding the `Composer` import is required. Other callers of the old `ModifierMaterializer` and `SpacerComposable` helpers may need the same treatment. Whether those helpers become unused needs a look.

A test should render the lambda with a throwable that has a message, and check that the text appears. It should do the same with a throwable that has no message and expect "Unknown error". It should confirm the spacer and the button with the resolved label are present. It should recompose and assert that the click callback instance is the same remembered object. Node start and end must stay balanced so that recomposition reuses the node instead of inserting a new one.